The order list, payment-success, project-detail and deal screens treat prices and purchase amounts as text that has to be parsed before formatting. The values are meant to be handled as numbers. These screens should format them directly, while the two-decimal rounding and the zero-amount payment decision behave as they do now.

Right now the contribution fragment parses getPrice() with Double.valueOf and then formats it with "%.2f" under Locale.ROOT. It parses the rounded string again and compares it with zero. A positive result calls payPresenter.apporderpayment with the order id, and anything else takes the zero-amount branch. The parse step only makes sense if the getter returns a String. The same step appears in SuccessfulPaymentHolder, ProjectDetailHolder and DealViewHolder for getPrice, getPurchase_m and getPurchase.

I pass the getter's value straight into String.format. This works only if the getter returns a numeric type, because "%.2f" rejects a String with a format exception. I still need to confirm that the bean classes return numbers. The rounding has to stay the same: per the comment, 0.004 becomes 0.00 and takes the zero route, and 0.005 becomes 0.01 and goes to WeChat payment. A test should pin down those two values. If a getter returns a boxed Double, a null is now formatted as "null" and then fails when Double.valueOf parses that text. The holders catch that, but I need to check whether this call site catches it too.